The CodecAdapter interface names its wrapper methods with an odd "2" suffix, for example getOutputFormat2, queueInputBuffer2 and setParameters2. Callers cannot tell these apart from the MediaCodec calls they forward to. I want the suffix dropped so each method carries the same name as its MediaCodec counterpart, which keeps the adapter easier to read and to use.

CodecAdapter declares nine methods with a trailing "2": getOutputFormat2, getInputBuffer2, getOutputBuffer2, queueInputBuffer2, queueSecureInputBuffer2, releaseOutputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. The reason for the suffix is unclear. The Kotlin implementation in MultiRoleHolder casts primary to MediaCodec and forwards each call to the matching method without a suffix. Other methods in the interface, such as dequeueOutputBufferIndex, releaseOutputBufferNoRender and setVideoScalingMode, have no suffix. I rename the nine methods to plain names and keep every signature as it is. I am not adding deprecated aliases, because that would keep both names alive when the goal is to have one.

MultiRoleHolder also casts primary to ActionModeCallback, so it takes on several roles. If another interface it implements already has a method named getOutputFormat, setParameters, or the like, the new name could collide or quietly override the wrong member. I need to check that before renaming. Every caller of the old names and any other CodecAdapter implementors have to move to the new names as well. A compile of the whole project is the main check. A small test should then confirm that each renamed MultiRoleHolder method still reaches the MediaCodec call it wraps. queueInputBuffer should still pass offset 0.